The main screen controller tells the home tab and the message tab to refresh by sending Message objects whose `what` codes are hard-coded numbers, 1111 and 1003. These numbers appear in several places: tab selection, tab reselection and resume handling. Each must match whatever the receiving controller's handler checks. Nothing ties them to the receiver, so a renumbering on either side silently breaks the refresh with no compile error. The main controller should use the receiving controllers' own definitions of these refresh codes, so that sender and receiver cannot drift apart.

Today MainController refreshes the first two pages in three places. It does so in the page-selected callback for positions 0 and 1, in the reselect switch, and in the resume path. In the resume path the index page is refreshed only when the `resumeIndex` preference is set, and the message page is refreshed when the title is set to the message menu. Each place gets the page's handler from `getMessageHandler()`, obtains a Message and sets `what` to the literal 1111 for MainIndexController or 1003 for MainMessageController. Behaviour depends on those literals matching the `what` cases in each controller's handler. Nothing in this class shows that link.

I'll point every site at named constants owned by the receiving controllers: `MainIndexController.REFRESH_WHAT` and `MainMessageController.MESSAGE_REFRESH_WHAT`. No other file is being touched, so I still need to check that both constants already exist, are accessible from here, and hold 1111 and 1003. If either value differs, this would quietly change which handler branch runs. I'd also like each handler's switch to use the same constant, but that is the other classes' business. Putting constants in MainController would duplicate the knowledge instead of sharing it, and a helper method on each controller would be a larger API change than this needs. Referring to the receiver's constant keeps a single definition next to the code that handles it.

Behaviour should not change. The same handlers receive messages under the same conditions, with the `resumeIndex` check and its removal left as they are. A test should pin down that selecting, reselecting and resuming on tab 0 sends a message the index handler treats as a refresh, and that doing the same on tab 1 triggers the message list refresh.